The comment widgets, including the comment row view, its more-actions menu and the list adapters, still compile against the old comment model in the domain package. That model is moving to the standalone comment model package. The widgets should bind from the relocated CommentItem so the feature builds against the new module. Likes, the replies label, the like checkbox state and the more-actions icon and menu must look and behave exactly as they do today.

Today CommentView imports CommentItem from com.calvinor.android.domain.comment.model. It decides whether the more-actions icon shows from isVisibleReply, isLikedByUser or isPinned3. It fills the likes button from getLikesCount, getLikesLabel and isLiked. It sets the replies button text from getRepliesLabel, and only when that view exists, because reply rows inflate a layout without it. The relocated CommentItem exposes different accessor names, so each call has to move to its counterpart. The hide permission becomes canHide, the like count getPriority, the likes label getSummary, the liked state isPinned and the replies label getLabel. Some of these names are unclear for what they carry. Before relying on them I need to confirm that each returns the same value as the old accessor, especially isPinned for the like checkbox and getPriority for the count.

The more-actions icon and CommentMoreActionsMenu's hide/show entry should both check canHide. If they didn't, the icon could appear with no hide item, or the other way round. The Kotlin adapters and item wrapper refer to the type as Comment. Rather than rename every use there, I alias the new CommentItem as Comment on import. A test should bind a comment and check three things: the likes count, the likes label and the checked state are set without firing onLikeChanged; the icon shows when only canHide is true; and a reply row with no replies button binds without error.